The tenant screen does not build. Its dialogs call single-letter methods on `AlertDialog.Builder` whose meaning is unclear and which the builder's public API does not name. Its request callback also overrides a method name that probably no longer matches what `RequestHelper.ResultCallback` declares.

As a result, neither of two things can be relied on:
- the "have you found a tenant?" choice dialog, with found and not-found buttons, and the three-second success dialog after committing;
- the success dialog actually appearing once the post succeeds.

Both need to work again using the builder's normal, readable calls.

Right now `showFoundDialog` chains `a(...)` for the title, `a(...)` again for the positive button, `b(...)` for the negative button and `b()` to build. `showSuccessDialog` also uses `b()` to build. Judging by argument shapes and use, these mean `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The overloaded `a` and `b` make the code hard to read, and they are unlikely to resolve against the support `AlertDialog.Builder`.

The request callback overrides `onSuccess`. Other screens that use `RequestHelper.postJson`, such as the new complaint screen, override `onSuccess2`. So the interface probably declares `onSuccess2`, and the `@Override` here fails or never gets called. Either way `showSuccessDialog` would not run after a successful post.

I'll rename each call to the standard builder method rather than wrapping dialogs in a helper. That keeps the change mechanical and matches what the malfunction history screen gets for the same pattern. For the callback I'll rename the method to match the interface instead of touching `RequestHelper`, since other activities already rely on that name.

Behaviour inside the click listeners stays as it is:
- found sets the inputs visible;
- not found clears `tenantFound`, sets the label and dismisses;
- `setCanceledOnTouchOutside(false)` on the success dialog stays.

I still need to check the other listener in the callback against the interface, and confirm no other `a`/`b` builder calls remain in this file.

A test should pin down three things. Tapping "have found tenant" shows a dialog with the expected title and two buttons, and each button updates `tenantFound` and the label correctly. A successful commit shows the success dialog.